The card layout binders, which extend bs<CardSectionViewModel>, lazily resolve their view model into u_3, but cast the lookup result to the unrelated type di. Every later read of u_3 in these binders calls CardSectionViewModel methods such as isVisible, getUe3Params, onClick, isClickable and getText, so the cast does not match how the value is used. The resolved view model should be typed as the card section view model the binder is declared for. That way the binders build cleanly and the property bindings stay type-correct.

In this binder, each property that needs the view model is preceded by the same guard. If u_3 is null, it takes the binder's type from b(), reduces a ParameterizedType to its raw class, asks e_2.a for an instance and casts the result to di. The values that follow come from u_3.isVisible(), u_3.getUe3Params(), u_3.onClick(e_2.b()), u_3.isClickable() and u_3.getText(). Those methods belong to CardSectionViewModel, the type argument of bs, so a di cast is probably at odds with how u_3 is declared and used. It either fails to compile or depends on an accidental type relationship.

The smallest correct fix is to cast to CardSectionViewModel in every copy of the guard. The guard's comment notes that each read sits behind its own copy so blocks can be reordered, and all copies must agree. Retyping u_3 as di would push the mismatch onto every method call instead of fixing it. The repeated guard invites folding into one accessor, but that is a restructuring I do not need for this fix, and it would change the per-read shape the comment relies on. The raw-class handling for parameterized types stays exactly as it is. Only the target of the cast changes.

The same pattern occurs in sibling binders, including CardContentLayout5, CardFrameLayoutBinder, ImageCardLayout and CardLinearLayoutBinder, and probably in others. Each needs the same cast so none is left inconsistent. A test should check that binding resolves the view model through e_2.a only once, and that the visibility, logging, click, clickable and text properties are filled from that CardSectionViewModel instance.